On a post's details screen, replying to a reply sends the wrong reply id, so the new reply is not threaded under the reply the user tapped. Separately, toggling the comment sort order on a scrolled-down list reloads from the current page, not the first. Both should behave as expected.

When a reply is the target, the send path fills reply_id from replyResp.getTo_reply_id(), which is the id of whatever that reply itself answered. For a reply made straight to a comment this is probably empty, which the code treats as addressing the comment itself. So the server links the new reply to the wrong parent. The id of the tapped reply is replyResp.getReply_id(), and comment_id should still come from replyResp. The comment above that block needs the same correction.

In the txt_sort handler, sort flips between 1 and 0 and getCommentList() runs with whatever page is current. After the user has paged, the reload fetches a later page in the new order, not the start. Resetting page to 1 before the reload fixes that. I should probably check whether getCommentList clears the old rows when page is 1, or whether they pile up. Tests should cover both bugs. One replies to a reply and checks which parent the server records. The other toggles the sort after paging and checks that the list begins with the first comments in the new order.